The news list fragment class is being renamed from NewsListFragment2 to NewsRecyclerFragment, and WellatroHaoFragment2 to WellatroHaoFeedFragment. The pull-refresh disabler in the channel pager still targets the old type, so it has to follow the rename. Otherwise it no longer matches the fragments the adapters create, and the build breaks.

PullRefreshDisabler implements ToolbarFragment.OnDoneListener typed on NewsListFragment2. In onDone it turns off pull-to-refresh on the fragment's list view, but only when the ChannelPagerAdapter was given an AppBarLayout. ChannelPagerAdapter, NaviPagerAdapter and BeforeRefreshListener are moving to NewsRecyclerFragment. So this listener's generic parameter and its onDone signature must move too, or the override no longer lines up with what the adapter hands it.

This is a type rename and nothing more. I'll keep the parameter name newsListFragment2 and the appBarLayout null check so the behaviour stays the same. The lingering name is a little misleading, but renaming it is separate cleanup. I assume NewsRecyclerFragment still exposes getListView() returning a view with setPullToRefreshEnabled; that needs a look. Other references to NewsListFragment2 across the project also need a check. A test should confirm that pull-to-refresh is disabled only when appBarLayout is non-null.